Background color bindings in the follow toggle row go through our own background adapter in the `adapters` package, not the stock data binding view adapter. Other bindings, such as the notification setting row, are being moved to the standard library adapters. The follow toggle's primary and secondary indicators should use the standard adapter too, so there is one background-binding path and less custom code to maintain.

Today `FollowToggleBinding` imports `adapters.BackgroundBindingAdapter`. When the 0x61 dirty bits change, it calls `setBackground` on `primaryIndicator`. When the 0x62 bits change, it calls it on `secondaryIndicator`. Both calls receive a drawable from `ColorConverters.toDrawable` on the indicator color. The same blocks also set the text colors on `primaryText` and `secondaryText`. The androidx data binding library already provides `ViewBindingAdapter.setBackground(View, Drawable)` with the same shape, and the notification setting and GIF frame bindings are switching to it. I'll swap the import and both call sites. The dirty-flag masks, the text color updates, `ColorConverters` and `SwitchBindingAdapter` stay as they are. I'm not replacing `ColorConverters` or the switch adapter in this step, because they are separate concerns.

One thing needs a check: whether the custom adapter did anything extra beyond `View.setBackground`. That could be null handling or keeping padding. If it did, indicators with a null color could look different. I also need to confirm whether anything else still uses `BackgroundBindingAdapter` before it can be deleted. A test should check that after a color change, both indicators' backgrounds match the converted drawable, and that a null color behaves as before.